In WallpaperFragment's options menu, the local variable that holds the "remove ads" menu item is named rateUs. That name says the wrong thing and misleads anyone reading or editing the purchase-visibility logic. It should be named after the item it holds. Behaviour must not change.

While the menu is being built, the code looks up R.id.action_remove_ads and stores it in a local called rateUs. It then hides that item when MainActivity.session.isUserPurchased() is true. Otherwise it shows the item and attaches a click listener that calls Methods.showPremiumDialog(getActivity()) and returns false, so normal menu handling still runs afterward. Nothing about rating the app happens here. The name probably predates a change of purpose for this item and now hides what the block does. I'm renaming it to remove_ads, which matches the resource id directly. A camelCase name would follow Java convention, but the id-matching name makes the connection obvious.

This is a pure local rename. Every use sits inside this one block: the visibility calls in both branches and the listener registration. The comment about session needing to be set first stays accurate. No test is needed beyond checking that it compiles and the menu behaves as before. Similar naming cleanups go along with it in HomeFragment's adapters and the getWallByCat parameter in Api.